The compose remember checks across the effect screens compare the remembered value against a sentinel read from `k20.a` and typed as `x77`. Neither name says what it is, so every reader has to look elsewhere to learn that it marks "nothing remembered yet". The sentinel and its holder should carry descriptive names wherever they are used, so these first-composition checks read plainly. Behaviour must stay exactly as it is.

In EffectScreens, each remembered slot follows the same pattern. I read `composer.rememberedValue()`, store `k20.a` in a local typed `x77`, and compare against it. The preview state and fold value block does this, as do the two-flag block and the `SupportCheckEffect` block keyed on `state`. A match means the value has not been built yet, so the code creates it and writes it back with `updateRememberedValue`. The logic is fine. The names are the problem: `k20` and `x77` say nothing about their role as the empty marker. The same pattern appears in CardLayoutContent and EffectSettingsContent, and a comment there spells out `k20.a` by name.

I prefer renaming the type and its holder to adding a wrapper or helper. The local `empty` variable already hints at the meaning but only works locally. A helper like "rememberOrCreate" would change the shape of every call site, and it would mix the keyed case (`stateChanged || rememberedValue == empty`) with the unkeyed one. Renaming keeps every comparison and branch identical. In this file that means swapping two imports and the three local declarations. The other two files get the same swap, and the EffectSettingsContent comment must name the new marker so it doesn't go stale. Other files probably still import `k20` or `x77`, so I need to search for those before the old names go away.

There is no behaviour to test here. The remembered slots must still be built once on first composition, and `SupportCheckEffect` must still rebuild when `state` changes. A compile plus the existing screen tests should confirm that.